The class that holds the shared remote-config state (its fields, extras and session id) has a name that no longer matches what it carries. It should get a name that says what it is, with every reference updated and behaviour unchanged, so readers aren't misled.

The class, now ConfigSource, is created once in AdTypeFilter's initialize path and handed to SettingsSection, NetworkSection and JsonKeyStore. AdTypeFilter also uses it when the settings carry no URL: it falls back to configSource.extras.optString with KEY_PRIMARY and a KEY_TERTIARY default. The same object is reached through FilterRegistry's configSource field by SdkBridge.getSessionJson, ActivityRegistry and ConfigLoadStep, while RequestSession reaches it through NetworkSection's source field and ConfigRequest holds the one passed to its constructor. What they read (fields, extras, sessionId) is payload data, so the name misleads. I'll rename the type outright rather than add an alias or subclass, since two names for one object would confuse readers more.

The field name configSource on FilterRegistry stays, which keeps the churn down. Every typed use has to move: the FilterRegistry field, the ConfigBase source field, the constructors of the section classes and ConfigRequest (including its javadoc link), locals in the other callers, and TrackersTest, which builds a SettingsSection by hand. ActivityRegistry's ACTIVITY_TYPES_KEY becomes KEY_SECONDARY, alongside KEY_PRIMARY and KEY_TERTIARY. I still need to check that this is only a rename and points at the same key. Tests should confirm that the URL fallback and the activity-types lookup return what they did before.